The business custom fields use case gets its account id through a helper, `getBusinessAccountId2`, in `app.parcel`. The name is unclear and reads like a leftover duplicate. Callers should read the business account id straight off the payment method, in a consistently named form. The use case's behaviour should stay exactly the same.

Today `FetchBusinessCustomFieldsUseCaseImpl` takes `booking.paymentMethod`. When it is non-null, it passes that value to the top-level `getBusinessAccountId2` from `app.parcel`. When there is no payment method, the `?.let` leaves `businessAccountId` null and the request is never sent. The "2" suffix says nothing about what the function does. I am replacing the call with `it.getBusinessAccountId()`, which is probably an extension on the payment method type in `app.parcel`. That reads more naturally and matches the import rename. I am keeping the null-safe `let`, so the no-payment-method path does not change. The later check still treats null and empty ids alike.

Other call sites of `getBusinessAccountId2` probably need the same update, and the old helper may be removed. That still needs a look across the project. I also need to confirm that the extension returns the same value as the old helper for every payment method variant. Tests should pin down three things: a null payment method sends no request, a valid business account id sends one, and an empty account id fails before the network call.